Error reporting in the app is split across several logging helpers (ErrorLogger in one package, LogUtil in others, plus separate disposal handling). As a result, failures are recorded inconsistently, and it is hard to know where errors end up. Network and API call sites should send errors through one shared error utility, so that error handling behaves the same everywhere and is easier to maintain.

In ApiUtil the observers for downloadPelvoLixFail and downloadPelvoLixStart call ErrorLogger.logOnError in onError. The postPelvoLix observer calls ErrorLogger.logHttpError and then reports an upload error message through statusCallback. The KDoc for subscribeDownloadFail also names ErrorLogger. Other screens in the same sweep are moving from the logging and log LogUtil variants onto app.family3.ErrorUtil. So this file should follow and drop the logging.ErrorLogger import.

I keep the method names logOnError and logHttpError and the tag strings exactly as they are. That way ErrorUtil probably needs to expose both with matching signatures, and I still need to confirm this before relying on it. The callback to statusCallback stays as it is, so the user still sees the upload error string. I update the doc comment so it names the right class.

Any remaining references to ErrorLogger elsewhere still need a look before the old class can go. A test should check that each onError reaches ErrorUtil with its tag. For postPelvoLix, it should also check that the upload error message still reaches the callback.